NotificationPublisherMembersInjector, like the other member injectors, is typed against the unclear names c.b_2 and d.a.a_2 rather than Dagger's MembersInjector and javax.inject Provider. It should use the standard Dagger and javax.inject types so that it matches the rest of the injection code.

Right now the injector implements c.b_2<NotificationPublisher>. It keeps a d.a.a_2<j.a.a.a.e.a_2> in a field named provider and returns c.b_2 from create. The Javadoc says it fills NotificationPublisher's geofenceRepository from that provider. Those short names are unclear. The same conversion is happening across DaggerAppComponent and the sibling injectors (ApiManager, LoginManager, MapImageService, VehicleAdapter, ReportListAdapter), which now use dagger.MembersInjector and javax.inject.Provider. This class has to match, or the component can no longer hand it a Provider and store the result.

I'm fully qualifying the names inline, as ApiManagerMembersInjector does, instead of adding imports, so only the signatures change. The type argument j.a.a.a.e.a_2 is also unclear, but I'm leaving it alone. Retyping it is a separate question, and it probably has to match what the component wires in. The body of the inject method needs a look to confirm it still overrides the dagger interface's method. A compile of the component, plus a test that injecting a NotificationPublisher sets its repository from the provider, would cover the change.